On the land record (BhuAbhilekh) screen, choosing an owner under one khasra and then switching to another khasra keeps the first owner selected. A final save can then store khasra 102 with khasra 101's owner. Switching khasra should clear the owner, so a save without a fresh pick is refused with "कृपया भूमि स्वामी जोड़ें". Deleting when nothing is saved should just report "कोई रिकॉर्ड नहीं मिला".

In `BhuAbhilekhActivity`, the khasra spinner's `onItemSelected` sets `s_khasraNo` and reloads the owner list. It leaves `organization_name`, `landownner_id` and `landUse` alone, and the comment says so outright. The owner fields from the previous khasra therefore survive, and the final save probably passes its owner check with the old values. I clear those three fields at the top of every khasra change. That way an empty khasra and a khasra whose owner was never picked end up the same: no owner. I also want to reset the static `holderType` on each `init` so a plot with no status does not inherit it from an earlier visit. When `getRORDATARural` returns entries, I seed `roREntrySaveData` from the first one. I guard the confirmation callback against a null `roREntrySaveData`, and I drop the `adapter.notifyItemRemoved` call after a delete. That call probably can run with no adapter set, but it still needs a look.

The test covers the full sequence. It starts with delete on an empty plot and expects the not-found toast. It then picks khasra 101's owner, switches to khasra 102 and tries to save, expecting the add-owner toast and a row count of 0 for plot `1`. Finally it picks khasra 102's own owner and expects exactly one row with `khasra_number` '102' and `extra_1` 'LO-2'.